The Robolectric tests for the time, date and voice test activities are fragile now that the app can show ads. Ad behaviour can get in the way of the activities under test, and picker results may not be on screen when assertions run. These tests should run with ads turned off. After a picker is confirmed, they should check only the settled UI, so they pass reliably.

Right now TestTimeActivityTest builds TestTimeActivity, opens the time picker from R.id.settime and sets three NumberPicker values through getWheelLayout() on a cast to the fully qualified lib.wheel.picker.dialog.TimePickerDialog. It clicks the positive button and asserts "01 : 02 : 05" straight away. The app probably has an ad layer driven by AdConfig now, and ad work during setup or dialog dismissal could disturb the activity. The picker's result may also reach the TextView through a posted main-thread task rather than synchronously. If so, the assertion can run before the text updates.

I'll set AdConfig.adFree = true before building the activity rather than shadowing or stubbing ad classes. A static switch is the simplest way to keep ads out of unit tests. After the positive click I'll idle the main looper so any posted work runs before the assertion. The same two steps go into TestDateActivityTest's setUp and its dialog helper. TestVoiceActivityTest only gets the ad flag in setUp. I'll also import TimePickerDialog to tidy the cast. The test should pin down that the displayed time is exactly the picked values once the looper is idle.